From the enterprise admin page, the members entry opens the member directory, but the directory's invite action does not lead anywhere usable. An admin wants to invite people, so the directory's first bottom action should open the invite page. On that page, the member share-link row should show the invite link the server issues for this enterprise. This matters because inviting colleagues is the main reason to open the directory. Without it, admins have no way to get a link to hand out. The screen test should cover this flow end to end.

The admin page test today opens EnterpriseAdminRoute the way a genflow page does. It starts Koin with the store, the identity coordinator and EnterpriseModuleFactory.toDefinition(EnterpriseModule()). Its existing checks cover the info page, the rename sheet, and the member directory's department filtering, where tapping "Sales" shows Ann and hides Bo. The directory's invite action should open the invite page. That page probably lives in the shared share feature, so its dependencies have to be in the graph. I register ShareModuleFactory.toDefinition(ShareModule()) next to the enterprise module; without it, resolving the invite screen's view model would probably fail when Koin looks it up.

The wiring itself belongs in other files. The directory's bottom action has to navigate to the invite route, and the invite page has to ask the server for the enterprise's invite code. Those parts still need a look to confirm the route and the request line up. This file only extends the test setup and adds one test, plus an updated class doc that mentions the invite step.

Finding the invite action is the fiddly part. It is probably an icon-only button, so tapText cannot reach it. I use owned() to get nodes together with their owners, and pick the node whose Text semantics include "企业成员", reading it through SemanticsProperties.Text with getOrNull. Then I tap at the centre of its boundsInRoot with tapAt on that owner. This relies on the first bottom action carrying that label in its semantics. If the label appears more than once, first() picks the earliest match, so I should confirm it is the bottom action and not the page title. Before the tap I await "企业成员" in texts(), because the directory has to finish rendering first.

The test should pin down two things. First, the invite page opens, which shows as the "成员分享链接" row appearing. Second, tapping that row shows a text containing the server's invite code for enterprise 42. It reads the code from server.state.enterprises, so the check follows whatever the fake server issues. The displayed link may have zero-width spaces inserted to help line breaking, so I strip "\u200b" before the contains check. If inviteCode is null, the condition stays false and the test fails, which is the behaviour I want.